The user's relevant-material screen, with its upload, download and collect grids, no longer compiles against the current support library and view contract. It calls the change-animation switch on the base item animator type, which no longer exposes it. It also does not implement the callbacks the shared view interface now requires. The album type it stores is narrower than the value it now receives. The screen should build again and keep working as before: cells redraw in place without cross-fades, and the recommend button still opens the right album screen. Nothing should change for the user.

Each of the three grids on this screen installs a `DefaultItemAnimator` and then calls `setSupportsChangeAnimations(false)` through `getItemAnimator()`. That getter returns the plain `RecyclerView.ItemAnimator` type, which does not declare the method, so these calls fail to compile. The method lives on the animator subclasses. The fix is to cast the returned animator before calling it. Other screens in this set cast to `SimpleItemAnimator`. Here I cast to `DefaultItemAnimator`, because this file already imports it and the download and collect lists install that exact class right before the call. The upload list probably does the same, and I should confirm that, since the cast is only sound if a `DefaultItemAnimator` is in place when the call runs. Behaviour should stay the same: change animations stay off, so rebound cells redraw in place instead of cross-fading.

The activity also implements a view interface that now declares `showThanksData(ArrayList<Photo>)` and `getUserSafeguard(int)`. This screen never requests thanks data or the disclaimer state, so both overrides can be empty. A short comment on each says why they are empty. I am not adding any handling, because that would suggest the presenter drives this page in ways it does not. I should still check that whatever presenter backs this activity really never calls them here.

`albumType` decides which album screen the recommend button opens. I am widening it from `int` to `long`, probably because the source it is assigned from now yields a `long`. I need to look at where it is set and where it is compared or passed on. Any switch on it or any int-typed parameter will also need adjusting, and a switch cannot take a `long` at all. Tests should check that the project builds, that toggling an item in each grid does not cross-fade, and that the recommend button still routes each album type to its matching screen.